The share dialog code refers to the recycler-list library through opaque single-letter types: the adapter is a `g`, the base adapter an `a_2`, models `c_2` and view holders `d_2`. No reader can tell what these are without opening the library, and the same confusion repeats across every screen that uses it. I want the dialog, and the other screens that use the library, to refer to these types by readable names: adapter, simple adapter, model and view holder. The behaviour of the share-way list and its click handling should not change.

Today the dialog builds its list with `g()`, populates it with `ShareWayItem` models through `adapter.d(...)`, and registers a click listener through `bindClickListener`. That method takes an `a_2` and passes an anonymous subclass of the event hook typed on `d_2`. The click callback returns early unless the raw model, typed `c_2<*>`, is a `ShareWayItem`. The second override returns the holder's `itemView` as the click target. None of these names says what the type is. That is the whole problem here: the logic is fine, but the types are unreadable.

The library's core types are getting readable names: `CementAdapter`, `SimpleCementAdapter`, `CementModel` and `CementViewHolder`. Every caller has to move to them together, or the imports stop resolving. In this file I am only swapping the imports, the adapter constructor, the `bindClickListener` parameter, and the generic and parameter types in the listener. I could have left the old imports and added type aliases. Aliases would keep the cryptic names alive in the callers, though, so a direct rename is cleaner. The methods called on these types, such as `a`, `d` and the hook class `com.talvetra.framework.cement.a.c_2`, keep their names. Renaming them as well is a wider job. It would touch every override signature, and I'd rather not mix it into this change.

The other callers get the same treatment: the style dialog, the subscribe detail activity, both photo pickers and the recent-features section. I should grep the project for any remaining import of the old short names, including fully qualified uses, since a few files reference them inline. There is little to test. The main check is that it compiles, plus a quick manual check that tapping a share way still fires and that non-`ShareWayItem` models are still ignored.